Several fields on AdController and ForegroundTracker have names that misdescribe what they hold. `cachedAds` actually maps business names to adapters, and `currentBanner` holds the native slot. These names mislead anyone reading or testing the ad flow, so they should say what the fields really contain.

AdController keeps a map from business name to the adapter that serves it. applyConsent fills it with AdBootstrap under "" when the adapter `when` takes its first branch, and with MaxSdkAdapter under "max" on the MAX branch. The map is called `cachedAds`, which suggests loaded ad objects. Loaded ads actually sit in AdCache.pendingAds, so the name invites confusion between the two. I'm renaming it to `adapters`. Alongside it, `currentBanner` becomes `currentNative` because it holds the native slot set by setUserScene. `firstLaunchPending` becomes `fullScreenAdShowing`, and ForegroundTracker's `count` becomes `level` since it stores the user level.

This is a pure rename with no behaviour change. Every reader and writer has to move together: AdController itself and the code that touches these fields. The test helpers AdStage and AdHost need updating, and so do the tests, including this one, which asserts AdBootstrap under "" and seeds "max" with MaxSdkAdapter. The existing assertions stay as they are, with only the names updated. I still need to check the remaining call sites outside the tests.